The location plugin's Java side does nothing yet. StartService and StopService only return true, and OpenLBSSetting has an empty body. A game script that starts the location service therefore never gets a real longitude or latitude, and the status it reads never reflects what the device is doing. The service should start actual location updates when asked and stop them on request. It should report failure when no provider is usable or permission is missing. Opening the location settings should take the player to the system's location page.

Right now the getters return s_longitude and s_latitude, but nothing ever writes to those fields. StartService and StopService are stubs that return true, and OpenLBSSetting is empty. The class already has a status field with values like INITIALIZING, RUNNING, FAILED and STOPPED, so the shape is in place and only the platform wiring is missing. I'll use the plain LocationManager from UnityPlayer.currentActivity rather than pulling in Play Services, because the file depends on nothing beyond the framework and Unity.

In StartService I set the status to INITIALIZING and ask getBestProvider(new Criteria(), true) for an enabled provider. If there is none, the status becomes FAILED and the method returns false. Otherwise it requests updates every 1000 ms with a 0 distance filter on the main looper, since Unity may call from a thread that has no looper. A SecurityException means the location permission isn't granted. I catch it, mark FAILED, and return false instead of crashing. The status only moves to RUNNING once the first fix arrives in onLocationChanged. Until then callers should treat the coordinates as stale. The listener is a single static final instance, so StopService can pass the same object to removeUpdates. StopService guards against a null manager in case Start was never called, and it always sets STOPPED. OpenLBSSetting starts an activity with ACTION_LOCATION_SOURCE_SETTINGS.

A test should check three things. Start with no enabled provider should return false with status FAILED. A delivered Location should update both coordinates and set RUNNING. Stop should remove the listener and set STOPPED. Whether the manifest declares the location permission still needs a look.